A download whose address is not an HTTP or HTTPS link (for example a file or ftp address) breaks the worker instead of ending cleanly with an error status. Also, when a download is stopped mid-transfer, the bytes received so far are not saved. Both should be handled.

The worker casts the result of new URL(uri).openConnection() straight to HttpURLConnection. For a scheme whose connection is not HTTP-based, that cast throws ClassCastException. Whatever the surrounding try does with it, the row never gets a clear failure status. I'll catch the exception right at the cast, call finishWithStatus(495, offset, -1L) and return. Keeping the catch this narrow is better than widening the outer handler, because it leaves the other failure paths as they are. conn stays null on that path, so I need to check that the finally block tolerates a null connection and a null out.

The second issue is in the progress loop. When shouldContinue() returns false, the code flushes out but writes current_bytes and a speed of 0 only if stopped is false. A stopped download therefore keeps a stale byte count. I'll drop that guard so the progress row is always written before returning. If a stopped row has probably already been removed, the update should simply do nothing, but that is worth confirming.

Tests should cover two cases. A non-HTTP URI should end with status 495 and no exception. A stopped transfer should record its received bytes with speed 0.